The lazily built Room databases in DbApi (token info, params and hot search) can be created twice if two threads reach them at the same moment. Each database should be built exactly once and shared, however many threads ask for it concurrently.

Right now each getter on DbApi (tokeninfoDb, paramsDb and searchInfoDb) checks whether its backing field is null. If it is, it calls Room.databaseBuilder and stores the result. The check and the assignment are not atomic. Two threads that see null at the same time each build their own database instance for the same file. One of those instances is then silently dropped, and callers can end up holding different instances. Marking each getter @Synchronized serializes access on the DbApi object, so the first caller builds the database and every later caller sees the stored field.

I could switch to `by lazy` or double-checked locking with @Volatile fields. But adding @Synchronized keeps the existing nullable-field pattern and comments intact. A brief lock on each access costs little next to Room queries.

All three getters share the same monitor, so building one database briefly blocks the others. That is acceptable here. A test should hit each getter from many threads at once and assert they all receive the same instance.